Tapping an article result in app search can crash the app when the result has no content object or no sender. The null content or sender gets dereferenced on the click path. Such a tap should instead be treated like an article with no URL: it is still reported as a click, and the public service conversation opens only when there is a sender to open it with.

Today the click handler checks `searchAppInfo.getContent().getUrl()` for emptiness to decide between opening the public service conversation and the article detail page. If `getContent()` returns null, that check throws before any branch runs. In the conversation branch, `getFromUser().getId()` is called twice: once when computing the report item id if `articleId` is empty, and again when starting the conversation. A missing sender throws there as well. Search results probably come from a server index where these fields are not always filled, so both nulls are plausible.

I'll treat a null content the same as an empty URL and send it down the conversation branch. The else branch reads `getContent().getUrl()` again, so that branch must only be reached when content exists. I'll read the sender id once into a nullable local. The ES click report should still fire even if the item id ends up null. I'll only call `startConversation` when a sender id exists, because a conversation with a null target makes no sense. Tests should cover three cases: null content, null sender with an empty uid, and the normal path, which must be unchanged.